Gigabyte sizes and pill-shaped rounded corners are written out by hand on every screen that uses them: the model download labels, the memory-lending card, the device summary, and several chips and buttons. If these copies drift apart, the same number or shape appears differently across the app. Each should be defined once and reused, with nothing changing on screen.

In this file, VoiceScreen's Cancel button and the device chips in ModelsScreen each build RoundedCornerShape(999.dp) inline, and the Cancel button builds it twice, once for clip and once for border. The model option label formats its size with "%.1f GB" over option.quant.bytes / 1.073741824e9. Other screens repeat the same shape and formatting: BrainScreen, AllowScreen, HomeScreen, OrgJoinScreen, OrgOutsideScreen and the Pill composable. MeScreen divides by 1024.0 * 1024 * 1024, which is the same value written another way. No single owner keeps all of these consistent.

I'll use one shared pill shape and a formatGigabytes helper wherever these appear, keeping the 999.dp radius and the one-decimal "GB" output so nothing visible changes. Because 1.073741824e9 equals 1024³, MeScreen can use the same helper without its output changing. I'm leaving the "%.1f °C" temperature formatting alone because it isn't a size. A test should check that formatGigabytes gives exactly what "%.1f GB".format(bytes / 1024³) gave, for an exact 1 GiB, for zero, and for a value that rounds across a decimal boundary.